The test screen's country search box should close the soft keyboard when a suggestion is picked or the search action is pressed. While typing, it should wait for a short pause before requesting suggestions, so that each keystroke does not trigger its own lookup.

TestActivity calls hideKeyboard(this) in the item-click and editor-action listeners, and it pipes binding.autocompleteCountry.textChanges() through a bare debounce() before filterNot and onEach fetch suggestions. I am moving the keyboard and text helpers into a utils file. There, hideKeyboard becomes an Activity extension that takes no argument and falls back to window.decorView when nothing has focus. textChanges becomes a TextView extension built on callbackFlow, which removes its watcher in awaitClose. The existing call sites need to match these signatures. debounce also needs an explicit timeout, and I am choosing 300 milliseconds as a typing pause.

I keep the existing return value of the editor-action listener. Its comment notes that returning true for every action prevents default IME handling, and that may still need a look. Other callers of the old hideKeyboard probably need the same update. Tests should check that suggestions are fetched only after typing stops, that blank text is skipped, and that the keyboard hides after a selection.